The Runnable that applies an MRAID resize to the creative's web view carries the opaque name g_2, so the call site in DelegatingAdapter gives no hint of what it posts. The class needs a descriptive name to make the resize path readable and maintainable.

Right now DelegatingAdapter sets resize.g from the MraidBridge positions, then posts a g_2 onto the CreativeWebView with the resize object j, the width, height, offsets and the allowOffscreen flag. The class's own doc comment says it applies an MRAID resize (size and offset in dp) and is posted so it runs on the UI thread. The name says none of that, so readers have to open the class to learn what is queued. I'm renaming it to MraidResizeTask in the same methods package. The fields, constructor parameters and Runnable behaviour stay as they are, so this is a pure rename. The other obscure names, j and resize.g, have unclear meaning, and I'm leaving them alone to keep the change narrow.

In this file, the import and the single post call site need updating. Any other references elsewhere in the project still need a search so the build doesn't break. No new behaviour needs tests; a compile plus the existing resize tests should confirm that the task still runs through post rather than inline.